The event list row binding does not line up with the fields its binding base class holds for each variable. Its setters and click handling write to and read from plain names such as event, actionListener, iconResId and dateText, while the rest of the binding code works with m-prefixed fields. Rows should bind from one consistent set of fields, so that values given through the setters reach the views and the click callbacks. The neighbouring binding classes are being brought to the same naming, and this row should match them so the generated binding layer builds and behaves as one piece.

Right now each setter in this row binding stores its argument in a plain field (showSeparator, checkedState, event, actionListener, showBadge, timeZone, selected, iconResId, activeLiveData, enabledLiveData, dateText) and then sets one bit in mDirtyFlags. executeBindings copies those same fields, except actionListener and iconResId, into locals before working out visibility and text. _internalCallbackOnClick reads event, actionListener and iconResId when a tap arrives. The base binding class probably declares its variable fields with an m prefix, as the other binding classes do: the filter layout reads mViewModel, and the detail fragment reads mFragment and mPosition. Using names that the base class does not declare leaves the Impl out of step with it. Either it fails to compile, or it ends up with fields that no getter on the base class reads.

The fix is to point every write and read at the m-prefixed fields: mShowSeparator, mCheckedState, mEvent, mActionListener, mShowBadge, mTimeZone, mSelected, mIconResId, mActiveLiveData, mEnabledLiveData and mTitle. I could declare the plain names as fields on the Impl instead. That would shadow whatever the base class holds and split state between the two, so a getter on the base would hand back something different from what the views were bound with. Using the base class's own fields keeps one copy of each value.

setTitle needs the most care. Its field is currently called dateText, which reads like a view name, yet the value is written to durationText. I will store it in mTitle and update the comment to match, without changing which view it feeds. The dirty bits stay the same for every setter, from 0x1 through 0x400. The LiveData setters still call updateLiveDataRegistration with slots 0 and 1 before storing, so the observer moves to the new LiveData before the field changes, and the onFieldChange cases keep matching. setSelected still stores into the showBadge slot and setShowBadge into the selected slot, as the comments describe. That crossing is not touched here and needs its own look rather than being folded into a rename.

Every site has to move together. That means the setters, the block at the top of executeBindings that copies fields into locals, and all four cases in _internalCallbackOnClick. The locals keep their short names (event, title, showBadge and so on), so the body of executeBindings below the copy block does not change. If one read is left on an old name, that path would see null while the others see the real value. For example, case 4 would pass a null iconResId, or a click would find no listener and drop itself silently. After the edit I will search the file for any remaining this.event, this.actionListener or this.dateText.

The surrounding binding classes are getting the same treatment, with renamed fields and view references and a callback named _internalCallbackOnClick. This class already uses that callback name, so only the field names move here. It is still worth checking that the base class really declares each m-prefixed field with a matching type, mTitle in particular.

A test should bind a row through each setter and check the result. The title should appear in durationText. The timeZone and the badge value should both shape the subtitle. Changing the active or enabled LiveData after binding should update the row. Tapping the full-screen, download, share and item controls should deliver the same event object that was set, and the item click should also deliver the iconResId that was set. With no listener set, a tap should do nothing.